The helper that builds error dialogs is named as if it belonged to the bike-station map, yet nearly every screen uses it to show errors. The name misleads readers. Please give it a name that says what it does, with the dialogs behaving as they do now.

In ChooseBikeActivity, showError passes the activity and the ErrorMessage to BikeStationMapHelper.createErrorDialog and shows the result at once. The same helper in app.errors is used by many other screens: RegisterAddressActivity, AnswerScreen, MainActivity, TurnCardActivity, IrregularityHistoryActivity, SpeedActivity, MapFragment, VehicleFormFragment, SplashActivity and DispatchTask. Its name points to one map feature, not to general dialogs, which is the only thing wrong. I could keep the old name as a deprecated alias, but that would leave two names for one thing. A clean rename of the object is simpler, as long as every import and call site changes together.

SplashActivity's onResume also calls isDialogShown before it creates the connection dialog. That name probably does not match what it checks, so it should get a connectivity-based name in the same pass. The comment there should then be checked. Each call keeps its current arguments, including the ErrorDismissListener codes. A build plus a quick check that an error still opens the same dialog should be enough. No leftover reference to the old name should remain anywhere in the project.